The file-import screen and many other screens call the event bus through an unclear import, `org.greenrobot.eventbus.c_2`, using calls like `c_2.f().c(...)`. Nobody can tell what these do. The bus calls should use EventBus's own readable API, and what gets posted should stay the same.

In FileChooseActivity, the confirm handler of the dialog builds an Intent with the action "ACTION_ADD_LOCAL_FILE" and adds currentParent as an extra. It then calls c_2.f().c(intent) and finishes the activity. The name c_2 is unclear, and so are f() and c(). Going by how other files use them, f() probably returns the default bus and c() probably posts. In the other files, e() and g() sit in the same spots in onCreate and onDestroy that register and unregister fill. So I am switching the import to org.greenrobot.eventbus.EventBus and the call to EventBus.getDefault().post(intent). I am not adding a wrapper, because the library's public API is already the clear name.

The same c_2 usage shows up in many other classes, and each one has to move over with this file. Otherwise the old import would be left in some places and the two styles would be mixed. I still need to search the whole project for any leftover c_2 references. A test should check that confirming the dialog delivers one Intent with the action "ACTION_ADD_LOCAL_FILE" and the same currentParent extra to the registered subscribers before the activity finishes.